Tapping the version entry in the settings dialog crashes the app when no version information has been loaded yet, for example before an update check has finished or after it failed. Tapping it should never crash: with no newer version known, it should show the usual "already latest" toast.

The click listener on binding.version calls AppGlobals.getVersionInfo().getNewVersionStr() right away. If getVersionInfo() returns null, which probably happens until the update check fills it in, that call throws a NullPointerException and the settings dialog takes the app down. The existing comment says a toast reports the current version as latest when there is no new version string. A missing version object should be treated the same way as an empty string.

The smallest fix is to check AppGlobals.getVersionInfo() for null at the start of the same condition, before the TextUtils.isEmpty check. Because && short-circuits, the null object never gets dereferenced, and control falls through to the existing else branch with its toast. Inside the branch I call getVersionInfo() again. That is fine only if the value cannot change between the check and the use, so a local val would be tidier. A test should tap version with a null version info and expect the toast and no crash, then check that a non-empty new version string still opens UpdateApkDialog.